Several popups and labels set their text alignment with bare integers such as 1, or 4 and 2. Readers cannot tell what those numbers mean without looking them up. Every alignment call should use libGDX's named alignment values instead, so the intent is obvious. On-screen layout must not change at all.

In this popup, the description label is set up with setAlignment(1, 1). The literal 1 is libGDX's code for centre, so the call means "centre the label, and centre its lines." The same pattern recurs across the UI. Most places use (1, 1). QuestIntro uses (4, 2), which is bottom for the label and top for the lines. IntlTextButton uses a single-argument setAlignment(1). I will replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to every file touched.

This is readability work only, so the numbers must map exactly. 1 becomes Align.center, 4 becomes Align.bottom and 2 becomes Align.top. I will not "fix" combinations that look odd, such as bottom plus top in QuestIntro. Changing them would alter the layout. No logic moves. The best check is a visual one: compare the affected popups before and after, including the quest intro text, sale icons and the small generic popups, and confirm each label sits where it did before.